The playlist manager service reads badly in its load and expand paths. Locals are named `act`, `level1` and `level2`, so it is hard to tell which one is the playlist just loaded from disk, which is the in-memory playlist being expanded, and which is the expanded result that replaces it and may be saved. Sibling managers in the project already use clearer names. I want this class to read the same way, with behaviour left exactly as it is: the same statuses, the same broadcasts in the same order, and the same save-after-expand handling.

The load branch calls `loadPlaylist(filename, maxAgeMs)` and stores the result in a local named `act`. If the service was cancelled, it stops there. If the result is null, it broadcasts PLAYLIST_NOT_LOADED. Otherwise it sets the static `loadedPlaylist` and broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. The expand branch takes `getLoadedPlaylist()` into `level1`. It errors out if that is null, checks for cancellation, builds a `Playlist.PlaylistExpander` from `level1`'s id and title, and copies sortOrder, shuffleMode, repeatMode and shuffleSeed. It then expands the four resource arrays into `level2`. After that it notifies `AudioService.onPlaylistExpanded`, replaces `loadedPlaylist`, broadcasts PLAYLIST_EXPANDED, and saves if requested.

Nothing here is functionally wrong. The problem is that the names say nothing. `act` does not say it is the loaded playlist, and `level1`/`level2` hide the parent-to-expanded relationship that the whole branch depends on. One sibling manager already calls these `playlist` and `expandedPlaylist`. So I rename `act` to `playlist`, `level1` to `parentPlaylist`, and `level2` to `expandedPlaylist`. Every use gets updated, including the `broadcastError(null, ...)` call on cancel, the expander constructor, the four copied settings, `onPlaylistExpanded`, the PLAYLIST_ID extra, and `savePlaylist(...)`.

I could restructure instead, for example by folding the nested `if (playlist != null)` and `if (expandedPlaylist != null)` checks that repeat the outer condition. I won't do that here. Mixing cleanup with a rename makes the change harder to verify, and the redundancy does not alter any result. A pure rename can be checked by reading alone. Every line keeps its control flow and only the identifier changes.

The main risk with renames in this method is scope. The cases of a switch without braces share one block. The load branch's new `playlist` local and the expand branch's `parentPlaylist` and `expandedPlaylist` must not collide with each other. They also must not collide with anything else declared in the same switch, such as `playlistId`, `filename`, or the boolean `savePlaylist`, which already shares its name with the method. I also need to confirm the class has no field called `playlist` or `expandedPlaylist` that a local would now shadow. The `this.expander` field stays as it is; it already matches the sibling class, which is moving from `builder` to `expander`.

No other code refers to these locals, so nothing outside the method changes. Comments that describe the flow still read correctly. The Chinese duplicate comments stay untouched because they don't mention the old names.

A test should pin down the observable behaviour so the rename provably changes nothing. On load success, `getLoadedPlaylist()` must already return the new playlist when PLAYLIST_LOADED arrives, and the intent must carry the filename and that playlist's id. On load failure, PLAYLIST_NOT_LOADED must go out. On expand, the result must keep the parent's id, title, sort, shuffle, repeat and seed. PLAYLIST_EXPANDED must carry the expanded id with `loadedPlaylist` already replaced. When SAVE_AFTER_EXPANDING is set with a non-empty filename, the statuses must run EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Expanding with no loaded playlist must still end in ERROR_EXPANDING.